The weather helpers are split across two utility classes in the data package, WeatherUtils and WeatherUtils2. Callers have to guess which one holds a given helper, and StartupTask imports both. The helpers should live in WeatherUtils alone so every caller depends on one class.

WeatherRequester.isValidLocation delegates to WeatherUtils2.isValidCoordinate. Other callers also reach into WeatherUtils2. LocationCallbackImpl uses it for coordinate checks, WeatherEventPresenter and CityMainLayout for the expiry checks, CityPagerAdapter for the widget broadcast, DrawerTailLayout for the language code, and StartupTask for isStormCode. StartupTask already uses WeatherUtils.classifyMcc next to these calls. I am moving the helpers into WeatherUtils rather than keeping a forwarding class. A thin WeatherUtils2 would just keep the confusion alive.

In this file only the import and the one call change. isValidLocation keeps its signature, so its own callers are untouched. Behaviour should not change, so the moved isValidCoordinate must keep its exact rules. It rejects NaN and infinity, the all-ones double, latitude outside −90.05..90.05, longitude outside −180.05..360.05, and the exact point (0, 0). A test on isValidLocation should pin those boundaries and the (0, 0) rejection. I still need to check that no other reference to WeatherUtils2 remains before the class goes away.